When a photo picked from a Facebook album uploads successfully, the app still announces a Facebook failure on the event bus. Anything listening for Facebook status, such as a screen showing feedback to the user, therefore reports an error even though the photo arrived and appears in the profile. The status posted after an upload should match the server's answer: success when the upload worked, failure only when it did not. The own-profile test for Facebook photo upload should check this.

In FacebookManagerMs.onServerAction the handler always posts FacebookStatusEvent.failure() before it branches on action.isSuccess(). The branch then calls onUploadSucceeded() or the failure path, but the event listeners have already been told the upload failed. The fix is to post success() or failure() depending on action.isSuccess(). The alternative of moving the post into each branch would also work, but a single conditional post keeps one place that emits the status and leaves the existing branching alone.

The existing OwnProfileScreenTest upload scenario checks that the chooser grid holds two items, that "Photos (1)" shows up and that the first photo's fullsize_url matches. It never looks at the bus, so the wrong event went unnoticed. I'll register a small subscriber right before the upload button is clicked and record isSuccess() from every FacebookStatusEvent it receives. The subscriber has to be a public static class with a public onEvent method so the event bus can find and call it. Registering just before the click keeps events from the album-loading steps out of the log.

The assertion is that the log holds exactly two true values. I expect two status events around this upload, probably one from the start of the flow and one from onServerAction, and I should confirm that count against the rest of the upload path before settling on it. Comparing the whole list, not just its last entry, means a stray failure anywhere in the sequence still breaks the test. The check runs after waitFor confirms the photo count, so the server action has been handled by then.